Widget is out of step with the shared helpers it uses. It still calls WidgetUtil.castFrom for slot 0 and eventManager.fetchChunk for chunk 32769, but other screens now use a consolidated API. Widget should follow the same cast and chunk-fetch API as the rest of the code, so that it compiles and behaves the same as it does now.

Widget's setSelected casts the object in slot 0 of the fetched chunk to a Widget2 through WidgetUtil.castFrom. Then, when selected, it attaches that widget to the GameApp container and reads its parent. createWidget fetches chunk 32769 through eventManager.fetchChunk. The other screens are moving to a single API: slot objects are cast with FrameObject.castFrom, read through slot.getSlot, and the old names are renamed throughout. This class is still on the old helper and fetch names. Those names probably no longer exist or are being dropped, so they need replacing here too.

The fix is to rename, not to redesign. I call FrameObject.castFrom on the same slot, which the other screens already assign to Widget2. I call eventManager.get with the same id. Whether WidgetUtil still has other callers needs a look. A test should check that createWidget still loads chunk 32769, and that setSelected(true) still attaches slot 0 to the container.